The note list screen has some needless code that makes it harder to read than it should be. One place casts a view to TextView just to change its visibility. The list adapter's row binding also reads the row's holder back out of the view tag, even though it has just created that holder itself. The goal is simpler code that does exactly the same thing: the same rows, the same delete icons, and the same empty-list message.

In the empty-list branch, the code casts the result of findViewById(R.id.noNotesText) to TextView before calling setVisibility(View.VISIBLE). setVisibility belongs to View, so the cast adds nothing, and I can drop it. In the adapter's getView, each call inflates a fresh row and builds a new holder. It sets that holder as vi's tag, then immediately reads it back into a second local, boundHolder, and binds everything through that. Since the tag was set one statement earlier on the same freshly inflated view, boundHolder is always the same object as holder. I'll bind directly through holder and drop the extra local and the comment that justified it. The click listener, title text, text size 20, delete_note image, the Integer position tag that doDeleteNote relies on, and the isEditable visibility toggle all stay the same.

I'm not changing getView to reuse convertView. That would be a real behaviour change, and this is meant to be a cleanup with no behaviour change. Some related tidy-ups elsewhere go with this one: another redundant Button cast, an inlined heading string, a literal "52" in place of 51+1, and MODE_PRIVATE instead of 0. To test it, check that deleting a row still passes the right position, that the icon is hidden when the list isn't editable, and that the empty-list text still appears when there are no rows.